Helper classes outside the category detail screen, such as its handler and listeners, cannot reach the screen's book lists, category id, view cache, or its hide-error and load-books steps. They need that access so paging and refresh work again.

The category detail activity keeps its state and steps to itself: the `showingBooks` and `allBooks` lists, `categoryId`, `hideNetworkError()`, `loadBooks()`, and the `_$_findCachedViewById` lookup. Outside code that drives paging and error recovery needs all of them. I could widen visibility on each member. I will add static accessors that take the activity instead, because that pattern is already in use: `TagBooksActivity` has `booksOf`, and `CategoryPresenter`, `MainActivity` and `LoginActivity` each get companion accessors. The view lookup becomes a public instance method that just forwards, the same as `MainActivity` gets.

The list accessors must return the live lists, not copies, since callers probably mutate them before the adapter is refreshed. The page-index accessor returns `categoryId`. That name does not match the value, so each caller needs checking to confirm it really wants the category id. A test should check that each list accessor returns the same instance, that the reset call hides the error panel, and that the request call starts a load.